The physics interfaces build their feature lists on several unrelated base classes (DomainFeatureSet, DomainFeatureMaker, VariableFactory, PhysicsDefinition, PhysicsFeatureSet). Each uses its own feature element type, such as DomainFeature or FeatureDefinition. The acoustics flow feature set should move onto one shared feature-factory base and one common feature type, like the other interfaces, so the framework treats all feature lists the same way.

Today AcousticsFeatureSet extends com.zentaria.applapi.DomainFeatureSet. Its createFeatures(ApplMode) collects five flow features into a Vector in a fixed order: FlowDomainModel, FlowWall, FlowInitialValues, FlowSymmetry, FlowSource. It returns them as a DomainFeature array. The problem is not in that logic. The base class and the element type are specific to this family, while the acoustics pressure set, the transport, surface-reaction, beam and radiation sets are all moving to one common factory base and feature type. I'm keeping the body as it is and changing only the superclass, the return type, the array type passed to toArray, and the imports. Rewriting it as an array literal, like the pressure set does, would be tidier, but it isn't needed here.

The element type of the local list has to follow as well. Once the DomainFeature import goes away, the Vector's declared type still needs a look so that it matches the new element type and compiles. The overridden methods below createFeatures probably need their signatures checked against the new base too. The Javadoc promises that the array follows the order of the add calls. A test should pin that down: exactly those five features, in that order, in an array of the common feature type.